The deprecated `inflate` overloads in our data binding classes (FragmentPrivacyBinding, ToolbarBinding, AdapterBizBinding and others) take an `Object component` argument and return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. These should be written the way the current data binding library expects, so the binding type is checked at compile time. This should be done consistently across all binding classes, with no change in behaviour for callers.

Right now each deprecated `inflate` overload in `FragmentPrivacyBinding` calls `androidx.databinding.ViewDataBinding.inflateInternal` with the inflater, `velsabex.com.jpw.R.layout.fragment_privacy`, the root and attach flag (or `null, false`), and the component. It then casts the result to `FragmentPrivacyBinding`. The `inflateInternal` in use is probably generic in its return type, so the raw cast is redundant and risks an unchecked-style warning. Supplying the type argument explicitly, as in `ViewDataBinding.<FragmentPrivacyBinding>inflateInternal(...)`, states the target type at the call site and lets the compiler check it without a cast. I prefer this over leaving the cast or relying on implicit inference because it matches the form the library's own generated code takes.

The same edit has to go into both deprecated overloads of every binding class: Toolbar, AdapterBiz, AdapterCart, AdapterSize, FragmentBiz, ActivityMain and the rest. The layout ids, arguments and the non-deprecated overloads stay as they are. A compile of the module is the main check. A simple inflation test should confirm that each `inflate` still returns a non-null binding of the right class.